The floating action menu controller still depends on an animation helper whose classes and methods have unclear single-letter names, and on separate resource-ID holder classes instead of the app's regular generated resources. Its slide-in and slide-out code is hard to read, and it does not match the other views in the app that are moving off these helpers. The menu should behave exactly as it does now: the same views, colors and icons, and the same 800 ms decelerating slide on the "y" property. It should do this through the standard animation API and the normal resource references.

Right now the constructor finds the mask, the actions menu and the user and system buttons through ids in ResourceIds2. It resolves every button color through com.manager.loader.d.b().a(...) with constants from ResourceIds, and it passes ResourceIds.white to the a_2 icon builder. Showing and hiding the menu builds a com.b.a.t on actionsMenu for the "y" property, targeting shownY or hiddenY. It then calls c(800L), a(new DecelerateInterpolator()) and a(). From how the calls are used, t.a(...) is a factory, c sets the duration, a(Interpolator) sets the interpolator and a() with no arguments starts the animator. None of that can be read from the names.

The other animated views are moving from the same helper to the nineoldandroids classes. CircularProgressView, ToolbarSlider and BoostPlusAnimWindow all now use ObjectAnimator, along with AnimatorSet, PropertyValuesHolder and ViewHelper where they need them, and CircularProgressView reads its attributes from the app's R class. If this controller stays on com.b.a.t and the ResourceIds holders, the codebase keeps two animation stacks and two ways of naming resources. I want it to follow the same conversion. The method mapping is one to one: ObjectAnimator.ofFloat(actionsMenu, "y", new float[]{target}), then setDuration(800L), setInterpolator(new DecelerateInterpolator()) and start().

I could use the framework android.animation classes or a ViewPropertyAnimator instead. The sibling classes chose the nineoldandroids port, though, probably because of older API levels. Mixing in a third approach here would undo the point of making things consistent. A shared helper that wraps the two nearly identical show and hide blocks is also possible, but it would change the structure. What I want here is a rename of the calls, with the behavior left alone.

A few behaviors have to survive the switch. With a single target value, ofFloat animates from the view's current "y", so the port has to read the starting value the same way the old helper did. That is probably true for nineoldandroids, but it is worth a check. The menuVisible guard still flips when the animation starts, not when it ends. Neither method cancels an animation that is already running, and I leave that as it is. shownY and hiddenY stay 0 until LayoutMeasureRunnable runs after the first layout. On the resource side, each R.id and R.color name must refer to the same resource as the old constant: mask_view, multiple_actions_down, fab_btn_user and fab_btn_system, the four light/dark color pairs, and white. The a_2 builder's b(int) should still get a color resource and not a resolved color value.

I need to add imports for ObjectAnimator and R. Whether ResourceIds, ResourceIds2 or com.b.a are still used anywhere else still needs a look before they can be deleted. Other files are part of the same migration and may still refer to them. I should also confirm that the build already has the nineoldandroids dependency, which the sibling classes suggest it does.

A test should check that the mask starts GONE and that both buttons get the expected normal and pressed colors. After layout, showing the menu should animate actionsMenu's y to shownY over 800 ms with a decelerate interpolator. A second show call while visible should start nothing new. Hiding should move y to hiddenY, the parent height, which puts the menu just below the parent's bottom edge. That way the switch to the new animation API and resources is pinned down as a no-op for the user.